The commerce service no longer lines up with the payment interface, the Retrofit adapter and the request DTOs it depends on, so it does not build. The interface's exchange-rate and payment-profile lookups now use plural names. The Braintree token call may be made without a country. The restore-purchases body now holds its source ids as longs.

The commerce service needs to match all of this again, and behave as it does today, so that payments and purchase restores keep working.

Today `CommerceServiceImpl` reads the commerce API from a `commerceApi` property on the adapter. It overrides `getExchangedRate` and `getUserPaymentProfile`. It passes `environment`, `merchantId` and a non-null `country` to `getBraintreeToken` under those same parameter names. It assigns the `Int` `projectId` and `applicationId` directly into the `GoogleRestorePurchasesDto`. The adapter, interface and DTOs have probably all moved together. The neighbouring services now fetch their APIs through getter functions and use new override and DTO field names, so this file has to follow. I make only signature-level edits. I rename the overrides to their plural forms and get the API through the adapter's getter. I make `country` nullable. I convert both ids with `toLong()` when stamping the restore body. The request logic stays the same. The exchange-rate call still asks for 1 USD in the target currency, and the retry wrapping stays where it is.

The awkward part is the Braintree call. The Retrofit method now names its parameters `projectId`, `paymentHandler` and `currencyCode`. I bind `environment`, `merchantId` and `country` to them by name, in the same order as before. Putting a country value into a currency-code slot looks questionable, and that still needs a look against the endpoint. A null `country` must now flow through as is.

Callers of the old method names will also have to be updated. A test should pin down three things. The restore body carries the configured project and application ids as longs. The exchange-rate request uses USD and an amount of 1. A null country reaches the token request unchanged.